The shared date helper that turns prescription-history dates into display text has a vague name that says nothing about the format it produces. Callers should read clearly as formatting a date for US display, with unchanged output, so mapping code and docs are easier to follow.

Today the prescription-history mappers call DateUtils.getStringDate in two places. One is in toMemberPrescription for memberDateOfBirth, which is passed straight through. The other is in toPrescriptionInformation for filledOn, which is wrapped in a let and falls back to an empty string through orEmpty. The name getStringDate hides what the output looks like. DateUtils is taking a US-date formatting extension, formatUsDate, so I am switching both call sites to it. It is probably declared as a member extension inside the DateUtils object, so it needs DateUtils in scope as the dispatch receiver. Wrapping each call in with(DateUtils) does that locally. The other options would be a top-level extension or a static-style call, and either one would move the helper out of its current home.

The null path for filledOn has to behave as before: null still gives an empty string. The KDoc on MemberPrescription names the formatter, so it needs updating too. Any other callers of getStringDate still need a look. A test should pin down that both mapped fields give the same text as before for sample dates, and that a null filledOn maps to an empty string.